The back-press helper in MainTest spells out the full android.view.KeyEvent path every time it is used, which makes the lines long and inconsistent with the rest of the file's imports. Tidy it to read like the surrounding test code, without changing behavior.

Right now pressBack() in MainTest builds two key events, an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK, and passes each to main.dispatchKeyEvent. Every reference to the class and its constants uses the fully qualified android.view.KeyEvent. The other android.view classes the file uses, such as Gravity, View and ViewGroup, are imported at the top. I can see no reason KeyEvent is treated differently, and the long names make the helper harder to read.

I'll import android.view.KeyEvent next to the other android.view imports and use the short name in the helper. I'm not wrapping this in a new helper or changing how events are dispatched, because the goal is readability only. The event order and key code stay the same, so the tests that call pressBack() should behave as they do now. I still need to check that nothing else in the file defines or imports a different KeyEvent that the short name would clash with.